ChannelMenuFragment's click handling is hard to read. Inside the menu-item switch, the local intents are named intent2 and intent3. Those names say nothing about where each intent leads. They also sit next to a plain intent variable in a sibling case. loadChannels keeps a one-use local for the AutoDispose converter that adds clutter. I want this cleaned up so a reader can tell at a glance which intent opens the movie-column screen and which one handles the nav targets. Behaviour must stay exactly the same, since this is tidying and not a fix.

Today loadChannels builds an AutoDisposeConverter<CResult> from AndroidLifecycleScopeProvider.from(this) and stores it in a local called scope. It uses that local once, as the middle argument to MediaRankRequest.requestChannels, alongside getContext() and a new ChannelResultObserver. The comment above the method already says each call builds a fresh scope and a fresh observer. Passing the converter expression inline keeps that true, because it is still evaluated on every call. I drop the temporary rather than promote it to a field. A field would break the "fresh scope per call, including retries" contract the comment promises.

In the menu click switch, the "jump_col" case makes intent2 for ManMovieActivity with "col" and "title" extras. The "jump_nav" case declares intent3 as null. The inner switch on bean.getNav() sets it for "1" (SubjectActivity) and "3" (SortActivity). "2" calls selectTab(2) on MainActivity, "4" does its counter work, and "5" and anything else fall through with no intent. Afterwards the case starts the activity only if intent3 is non-null. The numbering looks like it means something, but it doesn't. I rename the two to movieIntent and navIntent. The plain intent name in "jump_depot" and the later cases stays as is. The cases all share one block inside a single switch, so I have to check the new names don't collide with anything already declared in that block.

The edge case that matters is the null guard in "jump_nav". Every nav value except "1" and "3" must still leave navIntent null and start nothing. The rename must reach the initializer, both assignments and both uses in the final check, or it won't compile. Extras, keys and target activities stay the same.

This fits the same tidy-up in sibling fragments: renamed locals, inlined single-use temporaries, dropped redundant casts. No callers change. A test, if any, should pin down the behaviour: "jump_col" launches ManMovieActivity with the col and title extras. Nav "1" and "3" launch SubjectActivity and SortActivity. Nav "5" and unknown values launch nothing. loadChannels still issues one requestChannels call per invocation.